The customization screens now build their clock state as watch-face elements (app.watchface.element.Simple) and wire actions through Kotlin function types, but the shared ActionLambda still treats that state as the old style class. The "Custom color" button on the analog customizer and the digital and edge equivalents probably fail at the cast instead of turning on the custom colour. Chooser callbacks may also be rejected. The action handlers should work against the current view models, still honouring the premium rule, so that tapping these controls updates the clock as intended.

ActionLambda dispatches on a selector. Selector 25 takes an AnalogGalvoVexViewModel, checks its premium checker, and rewrites clockState with a copy made by styles.ClockStyle.copy, passing true and a mask of 15. Otherwise it launches an unlock prompt. Selector 28 does the same for the digital view model, but in a read-copy-compareAndSet loop so a concurrent writer is never overwritten by a stale copy. The default branch handles the edge clock through setClockState. Selector 26 invokes the receiver with an OptionItem's value.

The problem is the types. The analog customizer now reads viewModel.clockState.getValue() as an app.watchface.element.Simple, and its new "Custom color" button constructs ActionLambda(viewModel, 25, showPicker). So the value this handler copies is a Simple, and casting it to styles.ClockStyle probably throws when the button is tapped. The digital view model has moved on too. Its premium dependency is now premiumFeatures, and its state holder is elementState, typed as di.e1_2, so the current field names and the flows.MutableValueFlow local no longer match. The edge view model also exposes premiumFeatures. For selector 26, the callbacks now arriving are kotlin.jvm.functions.Function1 values, so a cast to functions.UnaryCallback is the wrong contract. The chooser's customize lambda is declared as both types, but other callers may pass only Function1.

I will keep the structure and change only what the types demand. I will cast the state to Simple before calling styles.ClockStyle.copy, and leave the arguments as they are. I will point the digital branch at premiumFeatures and elementState and keep the compareAndSet loop. Replacing the loop with a plain setValue would be simpler, but it would reintroduce the lost-update problem the loop exists to prevent. The edge branch only needs the renamed premium field. It already goes through getClockState and setClockState with styles.EdgeClockStyle.copy. I will not touch the non-premium paths, the unlock prompt and ShowUnlockPremiumDialogAction.

Some edge cases need care. In the digital loop, the cast happens on each retry's fresh read, so a concurrent writer's newer element is what gets copied. The default branch still catches selector 10 and any other unlisted selector, so it has to stay consistent with the edge view model's new field. I still need to check whether styles.ClockStyle.copy's first parameter now accepts Simple, or whether the copy belongs on Simple itself. I also need to check any other code that reads the digital view model's old clockState or premiumChecker.

Tests should cover the following. With premium, selector 25 leaves the analog state as a Simple with the custom-colour flag set and premiumApplied true. Without premium, nothing in the state changes and the unlock prompt is launched. Selector 28 updates elementState correctly even if another write lands between the read and the compareAndSet. The edge path sets its flag the same way. Selector 26 calls a plain Function1 receiver with the item's value.